The parameters of the pattern-matching methods in InputValidator are named `str`, `str2` and `z`. Callers can't tell from the signature which argument is the input, which is the regex, and what the boolean does. Give them descriptive names and leave behavior exactly as it is.

`matchesPattern` compiles its second string argument as a regex and matches the first string against it. If the boolean is true, it also rejects input for which `containsGeneralInvalidInput` returns true. `matchesType` does the same, except the pattern comes from `getPattern(inputValidationType)`, and it returns false when `RegexChecker$Exception` is thrown. With the current names, `str`/`str2` are easy to swap at a call site, and nothing says what `z` controls. I'll rename them to `input`, `regex` and `checkGeneralInput`. That says what each one does without a new wrapper type or an overload. The same rename is happening across other classes with similar opaque names, such as `BillPayUtils`, `DateUtils2` and `MethodParameterFinder`.

This is a rename only. Java call sites pass arguments by position, so no caller needs to change, and the logic and the null check on the compiled pattern stay as they are. Existing tests should still pass unchanged. A useful test still pins down that `checkGeneralInput` false skips the general-input check and true applies it, for both methods.